Before the app gets a location fix of its own, asking for the current location returns nothing, even when the system already has a recent network location. It should return the system's last known network location instead, so distance and bearing work from the first moment.

Right now `getLocation` asks the `LocationManager` for the last known location of a provider named "location". That is not a real provider name, so it probably throws `IllegalArgumentException` or returns null, and `current` stays null. Even with a valid name there is a second problem. The freshness check compares `current.getTime()` against `lastGood.getTime()` without checking `lastGood` first. Before `setLocation` has ever run, `lastGood` is probably null, which would throw a NullPointerException. So the system's fix can never become the first cached one.

The fix is to ask for `LocationManager.NETWORK_PROVIDER` and to accept `current` whenever nothing is cached yet, or when it is newer than `lastGood`. I keep the existing try/catch around the call. `getLocation` still returns `lastGood`, so callers are unaffected. A test should clear `lastGood`, set a last known network location on the shadow manager, and check that `getLocation` returns its latitude before any update is requested.